On the find-password screen, a phone number entered with the "+86" prefix does not work all the way through. The code request already drops the prefix, but the code check and the number passed on to the new-password screen keep it. The check then runs against a different number than the one the code went to, and the next screen gets "+86…". Separately, once "send again" is tapped it stays disabled even when the request or the check fails, so the user cannot ask for another code. Both paths should use the bare number, and a failure should re-enable "send again".

Right now the send-again branch takes the text from `number`, strips "+86", trims it, and passes that bare number to `getVerificationCode`. The submit branch only trims before calling `submitVerificationCode("86", …)`. `afterSubmit` also only trims before putting the value into the "phone" extra for `InputNewPW`. A number typed as "+8613711000031" therefore gets its code sent to one number and checked against another. I will apply the same `replace("+86", "").trim()` in both places so all three paths use one normalisation. A shared helper would be tidier, but for two call sites the inline form matches the existing send path and keeps the change small. The comment in `afterSubmit` should note that the value is passed on without "+86", just as the code was requested.

The disabled button is a separate issue. Once a code is requested, `sendagen` has `setClickable(false)` and `setEnabled(false)` set, and nothing sets them back. In the event handler's failure branch, the one that shows the network-error toast and prints the Throwable, I will set `sendagen` clickable and enabled again. That branch probably covers both a failed request and a failed check, so either failure lets the user retry. The comment on the disable should say this.

A test should open the screen with "+8613711000031" as the phone extra. It should request a code, type the code sent to "13711000031", submit, and check that the next screen's "phone" extra is "13711000031" with no prefix.